The Glide request listeners inside GlideImageEngine name their callback parameters `o` and `z`, which tells a reader nothing about what those arguments mean. This matters most in `onResourceReady` and `onLoadFailed`, where the meaning of the boolean is easy to misread. The parameters should carry names that say what they are. Behaviour must stay exactly as it is now.

Two listener classes in GlideImageEngine implement `onLoadFailed` and `onResourceReady` with parameters named `o` and `z`. In Glide's `RequestListener` these are the load model and the flag that marks the first resource of a request. That second meaning is not obvious, and a bare `z` next to a comment about listeners running before the target is a trap for the next person editing this code. I'm renaming them to `model` and `isFirstResource` to match the interface's own terms. The types stay `Object` and `boolean`, and the bodies stay unchanged: `onLoadFailed` still returns false, and `onResourceReady` keeps its `engine.isContextValid` guard and its clearing logic.

Neither method body reads these parameters, so the rename cannot change behaviour. Nothing outside the file depends on parameter names either. I considered also touching the `@Nullable` annotations or the signatures, but that would widen a naming cleanup into an API question, so I'm leaving them as they are. No new test is needed. The existing image-loading behaviour should simply still compile and pass.